The Looks wishlist repository is written against a Single type imported from `kj` whose operators have opaque one-letter names (`j`, `m`). That makes the code hard to read and out of step with the move to standard RxJava 3 across the app. The wishlist calls should use the standard RxJava 3 `Single` API, with readable operators, and behave exactly as they do today.

Today `LooksWishlistRepository` imports `kj.r_2` as its Single type. `getCachedWishlist` returns `r_2.j(IllegalAccessException(...))` when the user's token is null or empty. Otherwise it caches the result of `getWishlistLooks()` under "getLooksWishlist" via `getOrCache`. The other two calls unwrap their API responses with `.m { it.toSingle() }` followed by `mapSingleErrors()`. Judging from the repositories being converted alongside this one, `j` is the error factory and `m` is flatMap. I'll import `io.reactivex.rxjava3.core.Single` aliased as `r_2` and use `error` and `flatMap`. Keeping the alias leaves the `r_2<List<String>>` return types of the `LooksWishlistService` overrides untouched and keeps this file consistent with its siblings. Renaming every signature to `Single` would be a wider edit for no behavioural gain.

This only compiles if several things already speak RxJava 3. `getWishlistLooks`, `addLookToWishlist` and `removeLookFromWishlist` on `DraveriaApi` must return RxJava 3 Singles, and `toSingle()` must produce one. `app.rx.mapSingleErrors` and `getOrCache` must accept that type as well, and I still need to check each of them. `fetchWishlistForLook` must still call `clearCache()` before the request. A test should pin down that a null or empty token yields an error carrying `IllegalAccessException`. It should also check that successful responses still flow through `toSingle()` and `mapSingleErrors()` unchanged.